In the page transition code, the row views that slide up and down when a page opens or closes are held in a local array and loop variables whose names use "dummy" (dummyIds, dummyLayout). These are the real tab rows, taken from LoginScreen.tabIds. The misleading names make the open, close and switch paths harder to read and review. I want the names to describe what the values are, so the animation logic reads clearly. This is a readability cleanup only: which rows move, where they go and the timing must stay exactly the same.

The transition method copies LoginScreen.tabIds into a local called dummyIds. Each of its three loops then looks up a RelativeLayout by id into dummyLayout and passes it to slidePage with a computed margin. Closing the current page starts at currentPage and resets rows to i * quarterHeight. Opening a page shifts rows from currentPage onward by rowHeights[currentPage - 1]. The switch path resets rows 0 through currentPage - 1 to their base position. Nothing is wrong in how this behaves. The issue is that "dummy" suggests placeholder or throwaway views, when these are the tab rows the user actually sees. The source array is already named tabIds, and a comment in the close path says "tabIds must hold at least four ids". The local names disagree with both.

I'll rename the local array to tabIds, matching the field it comes from, and each loop's layout variable to tabLayout. A local tabIds that shadows the name of LoginScreen.tabIds is fine, because the static field is always reached through its class name. I'll leave every loop bound, index, margin formula and slidePage argument order alone, and I won't restructure the three nearly identical loops into a helper. That would be a reasonable follow-up, but it widens a rename into a behaviour-risking refactor. The hardcoded 4 in the loop bounds stays as well, along with its existing requirement that tabIds holds at least four ids.

The names are all local to this method, so no other file needs to change, though I'll probably grep for leftover "dummy" wording in comments nearby. A test only needs to confirm behaviour is unchanged. For open, close and switch, the same tab views should receive the same margins: base rows at i * quarterHeight, and rows below an open page offset by the matching rowHeights entry.